The attachment tile view is harder to follow than it should be. Its refresh task goes through a generic runnable keyed by a bare number instead of saying what it runs. The menu code builds each option with a constructor that takes three meaningless nulls. The thumbnail cache field's name does not say that entries are keyed by uri. The class also carries an unused pattern lookup and import, plus a component preload call it does not depend on. I want this cleaned up so the class reads plainly, with tile refresh, the popup menu and thumbnail caching working exactly as they do now.

Today `refreshTask` is a `TaskRunnable(this, 10)`. That is probably a shared dispatcher that switches on the integer to decide which method to call on its target. For this tile the target is most likely `refresh()`, so the indirection only hides the real call. A method reference, `this::refresh`, says the same thing directly and gives a stable `Runnable` instance in the final field. That matters if the field is later passed to `removeCallbacks`. I still need to confirm that case 10 really maps to `refresh` before relying on it.

The popup menu code creates `MenuOptionBuilder` three times, each time with `(null, null, null)`. Those arguments carry nothing, because every option then sets its title and sometimes an id through setters. I am reshaping the builder into a plain class with a no-arg constructor, a `setTitle`, a `setId` that wraps the long in an `Optional`, and a `build()` that throws `IllegalStateException` when the title is missing. The id stays optional because some options may not set one. The three call sites then become `new MenuOptionBuilder()`. The fixed ids (0, 2, 1) and the title resources stay the same, so the menu contents should not change.

The thumbnail cache field is called `thumbnails`, yet the comment beside the put explains that it stores the unscaled source under a uri key and skips empty keys. Renaming it to `thumbnailsByUri` puts that fact into the name. The rename has to land in the cache class itself and in every other reader of the field. Those readers still need a look across the project, because a missed one will not compile.

In the edit-intent path a local `Pattern2 pattern = EditIconPatterns.pattern` is read and never used, so the local and its import go away. The `applicationComponent.preload()` call in the injection block is similar: the tile pulls its dependencies from the component without touching anything that preload returns. Before dropping it, I want to check that preload has no side effect some other part relies on being triggered by this view. If it does, that trigger belongs somewhere else.

For tests, I would pin the menu built for each combination of accessible, deleted and `hideDelete`: the option titles, their order and their ids. I would also check that `build()` without a title throws. For refresh, posting `refreshTask` should end up calling `refresh`. For caching, binding an attachment with a non-empty uri should put an entry under that uri, and an empty uri should leave the cache untouched.